In the converter tabs, typing a minus sign or a decimal point into an empty value field wipes it and leaves only "0". You cannot start a negative number or a value like ".5". Typing "-" gives "0", and so does "." or "-.". The field should keep what was typed and only add the missing zero, so "-" becomes "-0", "." becomes "0." and "-." becomes "-0.", with the cursor at the end so the next digit follows. This matters for any unit where negative or fractional values are normal, and the behaviour should be the same in every tab and category.

In each category of this tab's text watcher (angle, data, fuel, cooking, illuminance, radiation, prefix, time zone and blood sugar), the code checks whether valueInput's text matches "-?\\.?". That pattern covers the empty string, "-", "." and "-.". On a match it calls setText("0") and moves the cursor to position 1. That keeps Double.parseDouble from failing, but it throws away the sign or the point the user just typed. Starting a negative or a leading-decimal value is impossible, because the very first keystroke is overwritten.

The guard itself is fine. These four strings really are the only partial inputs that fail to parse. What is wrong is the replacement. Instead of overwriting, I want to insert a 0 at the right spot. One call, replaceFirst("\\.?$", "0$0"), does this for all four cases. The pattern matches an optional trailing dot at the end of the text, and "$0" puts the matched text back after a new 0:
- "" becomes "0".
- "-" becomes "-0".
- "." becomes "0.".
- "-." becomes "-0.".

I could write four explicit branches, but a single expression that mirrors the existing matches pattern is easier to keep consistent across the many copies. I could also skip rewriting and just parse with a fallback to 0. That would leave a bare "-" in the field, though, which departs from the existing approach of always keeping a parseable number in the text. The inner re-entry would also behave differently from the other tabs.

The cursor can no longer be fixed at 1. For "-0", "0." and "-0." the next digit has to go at the end. So I set the selection to valueInput.length() after setText. Re-entry still stops after one level: setText fires the watcher again, but "-0", "0." and "-0." no longer match "-?\\.?", so the nested call parses and fills the list without writing. The comment above the angle block describes the old "0" and "after the 0" behaviour, so I will update it to say that a 0 is added and the cursor goes to the end.

Edge cases need a look:
- "-0" and "-0." parse to negative zero. I should check that the result formatting does not show odd "-0" values in the lists.
- A leading zero followed by a digit, such as "-05" or "05", still parses correctly.
- Backspacing the only 0 out of "0" or "-0" brings the text straight back to the same state. That matches the old behaviour of never letting the field go fully empty.
- Time zone and blood sugar go through the same guard, so they pick up the fix too. Whether negative input makes sense for each unit is a separate question.

The same fix belongs everywhere the pattern is repeated. Tab1 and Tab3 use the same matches guard. Tab2 spells out the same four strings with equals checks, and its replacement and cursor handling need the identical change so all tabs behave the same. There are probably further tabs or copies in the project that also need a search.

A test should cover each of the four partial inputs and check the resulting text ("0", "-0", "0.", "-0."). It should also check that the cursor sits at the end and that no NumberFormatException is thrown. It should confirm that the watcher re-enters only once. Finally, it should confirm that typing a digit right after each rewrite gives the expected number, for example "-05" becoming -5 and "0.5" becoming 0.5, in at least one category per tab.